The start handler in FloatingViewService is hard to read. Its parameters are called i and i2 instead of their real meanings, it builds a MediaItem that is never used, and the item it does use is called mediaItem2. Tidy it up without changing behaviour.

Today onStartCommand receives its start flags and start id as i and i2 and passes them on to super.onStartCommand. It also creates a fresh MediaItem that nothing ever reads. It then pulls the real item out of items at currentIndex into mediaItem2 and gives that item's path to videoView. The throwaway allocation is the only reason the real item needs the odd "2" suffix. So I drop the unused construction, rename the looked-up item to mediaItem, and rename the parameters to flags and startId so the super call reads plainly.

Behaviour stays the same. The null-intent check still calls stopSelf and returns START_NOT_STICKY. The list and index still come from the intent extras through StringLookup. Playback and progressUpdater start as before. The local extras bundle is still unused, but I leave it alone here. A test only needs to confirm that starting with a list and an index plays that item's path and returns the superclass result.